Closing a round of the socket client waits needlessly. When the send side has finished, the receive thread keeps reading until end of stream, an error or the fourth read timeout, so shutdown stalls for seconds. It should stop promptly once asked.

The receive thread loops while len is not -1. It calls iStream.read(buffer) with a 1 s timeout and counts timeouts, and successful reads do not reset that count. So after sendThread.join() returns, receiveThread.join() can block for about four seconds, or longer if the peer keeps sending. There is already a stopRceeiveThread flag (the misspelling is unclear, but I keep the existing name). The loop never checks it.

I add the flag to the while condition so a stop request ends the loop between reads. That alone still leaves a blocked read waiting out its timeout. So after joining the send thread, I call socket.shutdownInput(), which makes a pending read return end of stream and lets len become -1 at once. I'd rather do that than close the stream or socket early, because closing is still handled after both joins. If shutdownInput throws, I print the error and go on to the join.

Whether the flag is actually set before the join still needs a look. A test should show that closing returns well under the timeout total while the peer stays silent.